PillowButton no longer builds, because the colour holder it reads from, PillowButtonColors, has renamed its properties. They dropped the "Value" suffix and are now enabledBackground, enableBorderColor, enableText and their disabled counterparts. The button and its preview need to use the new names. The enabled/disabled look must stay the same: an unset disabled colour still falls back to the enabled one.

PillowButton picks its background, border and text colours from PillowButtonColors based on the enabled flag. When a disabled slot is null it uses the enabled slot instead. The preview builds a PillowButtonColors with named arguments. All of these reads and arguments still use the old names that end in "Value", such as enabledBackgroundValue and disableTextValue. The colour class now exposes enabledBackground, enableBorderColor, enableText, disabledBackground, disableBorderColor and disableText, so this file no longer compiles. It is part of the same wider cleanup that renamed the palette shades to _400-style names and moved StyledIcon and StyledIconButton to icon.asset and vocabulary.translate.

I'll keep the rename mechanical. The if/when branches and the Elvis fallback stay exactly as they are, so a null disabled colour still makes the button look enabled while clicks are off, as the comment says. I'll keep the odd "enable"/"enabled" naming mix as the class defines it, and not tidy it here. Other callers that construct PillowButtonColors probably need the same rename and still need a look. A test should check that each disabled colour falls back to its enabled value when unset.